Restoring a site from a backup wipes more than it should. The restore path deletes the whole existing site, so the site's other data, such as its history, is gone afterwards. Users should also still be able to log in once the restore is done. A restore should replace only the site's own rows while keeping a copy that can be put back on a rollback.

Today the restore block first calls backupSiteTables(siteId), which copies the site's rows of the shared users and site tables into time-prefixed temporary tables. It then calls Engine.deleteSite. That method logs out the site's users, invalidates their sessions and clears EntityCache, which is all the restore needs. But it also calls backend.deleteSite and schedules a ReloadTask. The backend delete probably removes far more than the users and site rows, likely including history, so the restore destroys data it was never meant to touch. I will split the session and cache half of Engine.deleteSite into its own public unloadSite(siteId, registry), with no return value and no DatabaseException. deleteSite calls it first and then keeps its current behaviour. The restore calls only unloadSite.

Without the backend delete, the old users and site rows would stay in the shared tables and clash with the restored ones. So when deleteExisting is set, createTempTables deletes those rows from users and site right after copying them, using prepared statements bound to siteId. A rollback can then put them back from the temporary tables. When the flag is false, nothing is deleted. I also need to check that the existing SQLException handler still releases the connection on a failed delete, and that the rollback code reinserts from these tables. The integration test should check that anna's login succeeds (the page shows logout.do) and that the history table still has rows for the site.